Every Robolectric test that drives the app's net calls begins with the same block of setup. It wires NetHelper to the application with placeholder keys, initialises MMKV, asks SplashViewModel for a tourist login and idles until the "GetTouristInfoDone" flag is set. The word-card test, the try-play test, the earn-point test and the task-center test each carry their own copy, and each reads the latest toast through ShadowToast. I want one shared way to start a fresh guest and to check a toast. That keeps the tests short and stops the copies from drifting apart.

Right now WordCardTest.setUp takes the Application from RuntimeEnvironment. It sets NetHelper's context and its three placeholder keys, calls MMKVUtils.init and triggers SplashViewModel().getTouristInfo(). Then it blocks with TaskCenterTest.idleUntil until MMKV reports "GetTouristInfoDone". Its negative case, where face-down cards are synthesised, checks the message "Cards still missing: R, E, A, D" with assertEquals against ShadowToast.getTextOfLatestToast(). TryPlayTest, EarnPointTest and TaskCenterTest repeat the same setup almost verbatim. TaskCenterTest also asserts that UserInfoUtils.getUserId() is not empty. The idle helper lives in TaskCenterTest, so the other tests depend on that test class just for plumbing.

I'll move guest startup into Guest.start() and toast checking into Screen.toastShown(text), both in com.jalvilia.dev. This file's setUp shrinks to one call. The toast assertion becomes Screen.toastShown with the same message text. The imports for NetHelper, MMKVUtils, SplashViewModel, RuntimeEnvironment, ShadowToast and the idleUntil static import are no longer needed here. A base test class would also remove the duplication, but a helper the tests call is easier to share and keeps each test's runner and config annotations as they are. idleUntil probably belongs on Guest as well, since TaskCenterTest will import it from there. The call and callOrNull helpers stay where they are in TaskCenterTest.

Some edge cases need care. Guest.start() must keep doing everything the old block did: the same context, the same keys, MMKV initialised before the tourist call, and the wait on the done flag. It should also keep TaskCenterTest's check that a user id exists, so every test gets that guard rather than only one. Screen.toastShown must fail with a readable message when no toast has appeared or when the text differs, as assertEquals did before. It should compare the latest toast, not any earlier one, because several tests trigger more than one failing call.

TryPlayTest, EarnPointTest and TaskCenterTest change in the same way. Further files probably do too, and they still need a look for copies of this setup. To verify, the existing tests should pass unchanged in meaning. The face-down synthesis should still return null with the same missing-cards toast. A guest should still exist before any net call runs.